The picture upload task no longer builds against the current shared libraries. It reaches the utility registry through accessor names that other code in the project has already moved away from. It constructs the image upload request with an upload-category argument where the request now expects something else. It also builds its single-value observables in a way the Rx library apparently does not allow. Sibling classes have the same drift. This task should be brought in line with the current APIs so the module compiles again, with its upload behaviour left as it is.

`PictureUploadTask` is the runnable that prepares and uploads one picture. It checks whether a path is local: non-empty, not a URL, and containing a file separator. It copies origin or GIF files into a UUID-named temp file in the app cache dir, keeping the suffix from the last dot or using ".jpg". It computes MD5s of the original and the compressed file and checks JPEG/PNG by MIME type. It builds an `ImageUploadRequest` capped at 1280f with `maxFileSize` 32 and compression off. Failures and successes are traced by wrapping the current entity in a `ScalarSynchronousObservable` and observing on the io scheduler. Every registry call goes through `UtilRegistry.urlUtil()`, `appUtil()`, `fileUtil()` and `stringUtil()`.

Those short accessor names are the problem. Elsewhere the project already calls `UtilRegistry.getAppUtil()` and `getStringUtil()`, for example in the string response class. So the registry probably exposes only the `get…` forms now, and this file no longer resolves. The URL helper is reached as `getUriUtil()` in the new naming, not as a renamed `urlUtil`. I need to confirm that `isUrl` is still on that object with the same meaning, because the local-path check depends on it entirely.

The upload request is the least mechanical part. The call currently passes `UploadCategory.IMAGE` as the first constructor argument. The constructor I need to target takes a context in that position, so I will pass `UtilExport.APP.getApplicationContext()` and drop the now-unused `UploadCategory` import. I still need to look at `ImageUploadRequest` to be sure the image category is implied by the type itself or set internally. If it is not, uploads could be filed wrongly without any compile error. The scene, file, boundary and extra params keep their positions.

For the observables, the code calls `new ScalarSynchronousObservable<>(…)`. In the Rx 1 line that constructor is probably not public, and the static `create` factory is the intended entry point. Switching to `ScalarSynchronousObservable.create(this.mCurrentPicUploadEntity)` keeps the same single emission on `Schedulers.io()` and the same `Action1` subscribers. The alternative, `Observable.just`, would also work. I prefer `create` because the sibling call sites in the activation reporter, the string response, the video download listener and the future task runner are moving the same way, and staying uniform keeps the scalar fast path they rely on.

The same renames have to land across the other files that touch these APIs. The compressor needs the registry accessors and the `ZLog` throwable method under its current name. The evaluation config VO and the Lego logger need their registry accessors. The upload manager needs its string resource holder. I will leave the PatchProxy redirect indices and all the comments describing behaviour alone, since nothing about behaviour should move.

A test should pin down that the local-path rule is unchanged. A bare "a.jpg" must still count as remote, and a URL or an empty path must never count as local. Temp copies should keep the last-dot suffix, so "IMG.1.png" gives ".png", and a name without a dot gets ".jpg". The compressed file should be deleted after success only when the entity is neither a GIF nor an origin upload. JPEG and PNG detection should still compare MIME strings exactly. Ideally the test also checks that a built request still carries the scene, the 1280f boundary and `maxFileSize` 32, and that failure tracing still delivers the entity on an io thread.